The FTP client fails quietly or hangs in several ways. A reply that is cut off when the server closes the connection can leave the client waiting forever. Long directory listings come back incomplete. Downloading a file that has vanished from the server, or uploading as a read-only user, reports success instead of the server's refusal. Spaces in upload and new-folder names are never replaced with underscores as intended. These are plain protocol failures, and the user should see an error with the server's message. Listings and names should be correct.

Today `readln` returns whatever it has read when the stream ends, which can be "". `processResponse` treats that as 4, a transient failure. A multi-line reply such as "250-Cut off" followed by a closed connection therefore probably keeps the reply reader looping on empty results and never reaching a final line. I want `readln` to throw an `IOException` when the stream ends with nothing read. The caller can then report a dropped connection instead of spinning. The check has to fire only at end of stream with an empty result. A blank line inside a multi-line reply must still be read as a line, and I need to confirm that against how the loop handles LF.

The data loop for listings stops when `bytesRead == buf.length` is false. It treats any short read as the end of the data, but a socket can return a short read at any point, so long listings get cut off. The loop should run until `read` returns -1, meaning the server has closed the data connection, or until `mustStop` is set. In the `finally` block I close `inStream` and `conStream` before reading the transfer-complete reply. The later cleanup closes them again. Closing twice should be harmless, but it is worth keeping in mind.

The download and upload paths only act when the reply to RETR or STOR is preliminary, and they return `!mustStop` otherwise. A missing remote file or a permission refusal therefore looks like success. In both paths I add an else branch that closes the streams and the local file and throws with `getMessage()`. For upload, the `while (response == 4)` retry loop then effectively runs once, and its comment should say so rather than promise a resend. I move `f.close(fd)` into the `finally` block of the successful upload path so the file is closed even when the final reply throws.

`src.replace(' ', '_')` and `name.replace(' ', '_')` discard their results, since strings are immutable. For upload, the replaced string must become the remote name only: `f.open(src)` has to keep the real local path. In `makeDir` I reassign `name`.

Callers must surface these exceptions. The MIDlet's connect handler probably needs to catch any exception and show an error alert with its message. Tests should cover several things: a multi-line reply with a blank line and a trailing cut-off reply, which must throw, under a timeout so a hang fails; a listing of a couple of thousand files arriving complete; downloading a file deleted after listing showing an error; and a read-only user's upload being refused with an error alert.